The generated selection objects, such as paymentMethodFragmentSelections, are built through a set of helpers with unclear names like m_2.a_2, n_2.a_2, o_2.b and chained calls such as .e(...) and .c(). Nobody can tell from reading them which entry is a field, which is an inline fragment, or which type is non-null or a list, so checking them against the schema is guesswork. I want these selection definitions written against Apollo's public compiled-selection API, with the same fields, fragments and nullability, so that they are readable, reviewable and independent of those opaque helpers.

Today each selection list is typed as List<s> and is built by chaining calls on m_2, n_2 and o_2. In paymentMethodFragmentSelections, m_2.a_2(name, type) begins a field and .c() finishes it. n_2.a_2(typeCondition, possibleTypes) begins a fragment, .b(...) attaches its selections and .a() finishes it. For fields, .e(...) attaches sub-selections, and o_2.b wraps a type as non-null. In other files, o_2.a marks a list, and k_2 and u_2 build an argument bound to a variable. Although the meaning of these helpers has to be inferred from how they are used, each one maps onto Apollo's apollo3 API. Lists become List<CompiledSelection>. Fields use CompiledField.Builder(...).selections(...).build(), and fragments use CompiledFragment.Builder(...).selections(...).build(). Type wrappers become the notNull() and list() extensions, and arguments become CompiledArgument and CompiledVariable.

I am not adding a local wrapper that gives the old helpers friendlier names. That would still leave a second, unclear layer between the code and the library. The Apollo builders already say exactly what the old chains mean.

Type wrapping is the part that is easy to get wrong. Prefix nesting such as o_2.b(o_2.a(o_2.b(X))) reads from the inside out, so it becomes X.notNull().list().notNull() and not the reverse. In this file only id (a GraphQLString, as the doc comment notes) and isDefault are non-null, and the two __typename fields are also non-null. card, deletionConfirmationMessage and hideBusinessCta stay bare, and the comment must still hold after the conversion. The fragment type conditions, "Card" and "FormattedText", and their reuse of cardFragmentSelections.root and formattedTextSelections.root stay as they are.

The same conversion has to happen in every selection file that uses these helpers, including the mutation selections that bind the "input" argument and the files that need the list import. Once nothing references the F3 helpers, they can probably be removed, but that still needs a check. A test should compare each converted root structurally, checking field names, type conditions, possible types, non-null and list wrapping, arguments and nested selections, against the expected schema shape.